Image loading across the app's screens and list adapters goes through classes with unclear names, com.b.a.b.c_2 for options and com.b.a.b.d_2 for the loader, called as d_2.a().a(...). That makes the code hard to read and maintain. It should use the image library's real, readable API while still showing avatars and images with the same options.

In this activity, bindData loads the patient's head image into peoplePhoto through d_2.a().a(url, view, imageOptions), and imageOptions is typed as c_2. Neither name says what it is. The same call shape appears in ConsultDetailsActivity, the contact, patient and doctor adapters, ImageGridAdapter and ViewPagerActivity, so I am switching all of them together. I am not wrapping the odd names in a helper. The plain fix is to type the options as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same three arguments in the same order. Here I use imports. In the adapters I use fully qualified names. ViewPagerActivity already calls some other ImageLoader's loadImage, so a short import there would probably clash.

Wherever imageOptions is built still needs a look, because it now has to produce a DisplayImageOptions. Other files that still refer to c_2 or d_2 also need checking. A test should show the avatar still loads into peoplePhoto from getPatientHeadImg with the same options. It should also show that the name and sex fields bound next to it are unchanged.